The timeline content composable reads event fields and the shared event flow directly: `title`, `subtitle`, `details`, and `EventState.eventFlow.d()`. The event model now exposes name, subtitle and description through accessors, and the state holder exposes its flow through an instance. The timeline should compile and show the same title, subtitle and details flag through that public surface.

Right now the composable takes the captured `$event`, pulls `title` and `subtitle` straight from its fields, and then works out `hasDetails` from a separate read of `EventState.eventFlow` through an unclear method `d()`. That read looks at the live flow, not the captured event, so the flag and the title can come from different events. I'm keeping that exactly as it is and only changing how each value is reached. Title becomes `getName()`, subtitle becomes `getSubtitle()`, details becomes `getDescription()`, and the flow is read as `EventState.INSTANCE.getEventFlow().getValue()`. Since name and description are probably the new names for title and details, I should check that they carry the same meaning, in particular that an empty description is still null rather than an empty string.

I'm not touching the composer start/end pairing or the remember-group keys, because an unpaired start would shift every remembered slot after it. A test should load an event with a description and one without, and check that the details flag tracks the flow's current value when no event is loaded at all.